The Twitter share button in the social sharing dialog builds its tweet through a class and methods with unclear one-letter names (`m`, `a`, `d`). That is hard to read and likely breaks when the Twitter library changes. Sharing should keep working through the library's public tweet composer, with the same text and link.

Today the click handler tracks the share, then creates an `m` from the activity. It calls `a` with the social media text when present and `a` again with a `URL` built from the social media link when present, then calls `d` to show it. It is unclear what these names mean or whether they are part of the library's supported surface. They probably break when the dependency is updated. I want the documented `TweetComposer.Builder`, which does the same job: `text`, `url`, then `show`. It needs only the import, the builder's construction and the three calls changed. I'll leave the surrounding flow alone, so the event tracking and the null checks stay as they are.

The edge cases stay as they are. A null text or link is simply skipped. A bad link still raises `MalformedURLException`, which is logged. The existing `IllegalArgumentException` catch stays in place. I should also check whether other places in the project reference the same short-named class. A test should pin down three things: the composer opens with both text and link, it opens with text only when the link is null, and a malformed link is logged without crashing.